The flow link queries spell out the enabled flag and the "staged for addition" prepare marker as bare "1" strings inside their SQL filters. The same literals are repeated across many methods, and nothing ties them to the meaning the workflow module gives those codes. If either code changes, or someone misreads which "1" is which, the queries drift apart without warning. I want these filters to use the workflow module's shared definitions for "enabled" and "prepare: add", matching how flow case queries are being handled. The SQL each method sends and the rows it returns must stay exactly the same.

Each lookup in FlowLinkServiceImpl builds a hardcore filter by string concatenation. It appends enable='1' and, for the methods that also follow staged links, a clause accepting prepare being null, empty, or '1'. Those methods are the next-point lookup that walks staged links, getAllFlowLinksByFlowId and validateExist. The live-only lookups (the two next_point_id queries, the pre_point_id list that returns null when empty) check only the enable flag and null or empty prepare, while getAllFlowLinksByPointId checks only the enable flag. getPrepareFlowLinksByFlowId checks the enable flag and asks for any non-empty prepare. In every case the "1" is an inline literal joined into the string, so a reader cannot tell the enable "1" from the prepare "1" without knowing the schema.

The real problem is that these literals carry two different meanings that happen to share a value. The workflow module already has FlowContext as the place for workflow codes, and the flow case service is getting the same treatment for its status codes, cancel and end. So I plan to import tool.workflow.FlowContext here too. Every enable literal becomes FlowContext.ENABLE_YES, and every prepare literal becomes FlowContext.PREPARE_ADD. Keeping them as two separate names matters even though both are "1" today. A future change to the prepare encoding must not silently alter the enable check.

I also thought about pulling the repeated filter fragments into a helper method, or a shared clause for "live or staged-add". That would cut duplication, but the fragments are not uniform. Some follow staged links and some do not, one selects only staged rows, and the spacing and placement of the prepare clause differ between methods. Folding them together raises the risk of quietly changing which rows a method returns. Swapping literals for named constants keeps each filter's structure as it is, so I can compare before and after by eye.

Edge cases mostly come down to keeping the generated SQL identical. Before I rely on this, I need to check in FlowContext that ENABLE_YES and PREPARE_ADD really hold "1" and are plain strings. A different value or type would change the filter text. The null and empty prepare branches stay literal, because they mean "live link" rather than a named code. The escapeSql wrapping of the caller-supplied ids stays as it is. The comment that mentions links staged with prepare '1' stays accurate as long as PREPARE_ADD is "1". I may reword it to point at the constant.

Outside this file, other workflow classes probably also build filters with bare "1" for enable or prepare. Those still need a look so the module ends up consistent. If FlowContext lacks either constant, that class needs it added with the current value, next to the flow case status constants the other service now uses.

A test should pin the exact filter string each method passes to QueryFactory, or the rows returned against a fixture. The fixture needs enabled and disabled links with prepare null, empty, "1" and some other staged value. The two staged-aware methods and validateExist must return the "1"-staged rows. The live-only ones must exclude them, getPrepareFlowLinksByFlowId must return only staged rows, and disabled links must never appear.